The remote-id callback, like its neighbours, still wraps every result code in an explicit Object array with manual boxing, and it casts list elements that are already typed. This noise hides what the code does. The callbacks should read as plain, idiomatic Java and behave exactly as before.

At present RemoteIdCallback reports RESULT_EMPTY when the rid list is null or empty, and RESULT_FAILED when the result is not a success. In both cases it builds new Object[] { Integer.valueOf(...) } by hand. For the first current id it casts to Integer and calls intValue() before passing it to requestById. The same boxing pattern shows up in IrDataCallback and TestRemoteSession. Elsewhere there are redundant toString() calls on substring results and hand-built StringBuilder chains. I am cleaning all of these up together so the files stay consistent.

Passing the constant directly works because onFailure and onSuccess take varargs, so the compiler builds the same array. I should still check the ResultCallback and RemoteCallback signatures to confirm they are varargs. Dropping the cast on currentIds.get(0) depends on currentIds being declared as a typed list; if it is, auto-unboxing gives requestById the same int. Any test should pin down that the failure callback receives exactly one argument equal to RESULT_EMPTY or RESULT_FAILED, and that requestById gets the first id.